The view toolkit class ViewTK lacks several everyday helpers that callers keep open-coding around it. Code that uses a toolkit instance cannot convert dp to pixels with that instance's own context, and cannot get a full-bitmap source rectangle in one call. It also cannot look up a LinearLayout by id, set a text colour or drawable by id on the parent, or make a view invisible while keeping its space. These should be added in the same fluent, error-tolerant style as the existing helpers.

ViewTK already has a static dipToPixel(context, dp) that scales by display density and adds 0.5 before truncating. An instance holds a context and a parent, and its setters mostly return `this` so calls chain. Its instance setters also catch exceptions and log them instead of throwing. An instance-level d2p that forwards to dipToPixel with the held context saves callers from passing context around. I keep the rounding in one place rather than copying it. A static fromBitmap returning a Rect from (0,0) to the bitmap's width and height gives a ready source rectangle for Canvas.drawBitmap.

For the instance setters, I probably reuse the existing static setTextColor and setDrawable overloads that take the parent, returning `this` so they chain. This assumes those overloads exist with those signatures, which still needs a check. setInvisible mirrors the try/catch-and-log style, using View.INVISIBLE rather than GONE so layout space is kept. A missing id then logs rather than crashing. findLinearLayoutById is a plain cast of findViewById, so a wrong view type still throws ClassCastException. The Rect import is needed. A test should pin d2p's result against dipToPixel for positive, fractional and negative dp. It should also check fromBitmap's bounds, and that setInvisible on a missing id returns the toolkit without throwing.